The estimate bro-products adapter and the stages fragment identify their view types with hard-coded numeric literals. These values break silently when resource IDs are regenerated. The adapter and the divider decoration should refer to the actual layout resources, so that view types stay correct across builds.

Right now `getItemViewType` in `EstimateBroProductsPagingAdapter` returns the bare integer 2131558701. The fragment's `viewTypes` list, which decides where the divider decoration applies, also holds raw integers. These numbers are generated resource IDs frozen into source. Adding or removing any resource can reassign them. Then the adapter's view type no longer matches a real layout, and the divider lookup quietly stops matching. I want to replace them with `R.layout.item_estimate_bro_product` and its siblings for stage, product and service. That needs the `R` import in the adapter. I prefer this over inventing local constants because the layout ID is already the natural, unique view-type key, and both sides then derive from the same source.

Any other adapter that still returns a raw number probably needs the same treatment so the fragment's list stays consistent. I still need to look for those. A test should check that the adapter's reported view type equals the bro-product layout resource and that this value appears in the fragment's `viewTypes`.